The device list gets out of sync in three ways. After a device is unbound, the next page loaded probably skips or repeats items. Pulling to refresh when the server now returns no devices still shows the old ones. When the list request is not sent at all, the refresh indicator keeps spinning. The list should always match the server, and refresh should always finish.

The unbind success callback removes the row with deviceAdapter.removeItem(position), but pageOffset is left alone. The next load-more request then asks for an offset one past what the adapter holds, so an item is probably skipped. Rather than decrementing the counter, I'll set pageOffset from deviceAdapter.getData().size(). That keeps it tied to what is actually displayed, even after several unbinds. In onResultSuccess, an empty or null deviceList only calls setNoMore(true) and returns, on the assumption that the items already shown should stay. That holds for load-more but not for a refresh. If the last device was unbound elsewhere, the stale rows stay visible.

So when isRefresh is set, I'll replace the adapter data with a new empty ArrayList and call notifyDataSetChanged on lRecyclerAdapter before marking no-more. Load-more keeps its current behaviour. The method's outer if has no else, so when the request is skipped nothing calls refreshComplete and the header spinner stays up. I'll add an else that calls recyclerView.refreshComplete(pageSize). Tests should check three things: the offset after an unbind, that an empty refresh response clears the list while an empty load-more keeps it, and that the indicator stops when the request is not made.